When the server returns a time of 0, the exam screen works out the remaining time from that 0 instead of from the last known server time. This produces a huge, wrong countdown. The remaining time should always be measured against the server time the app actually keeps.

In the time-check callback, the code updates HomeWorkTimeHelper's timestamp only under a condition. The comment says the shared helper keeps its old time when the server returns 0. Right after that, leftTime is computed from the local timestamp just fetched, not from the helper's value. So when the server hands back 0, bean.endTimeStamp minus 0, divided by 1000, becomes the whole end time in seconds. That value goes into bean.remainingTime as if it were a real countdown. The helper and the countdown then disagree about what "now" is.

The simplest consistent fix is to read HomeWorkTimeHelper.getInstance().timestamp when computing leftTime. The helper already has the rule for ignoring 0, and reading it keeps one source of truth. Repeating the zero check inline would duplicate that rule.

A test should pin down two cases. With a valid server time of 940,000 and an end of 1,000,000, the result is 60 seconds. With a server time of 0, the result uses the helper's previous timestamp. The comment needs updating to say the helper's time is used.